Opening the law enforcement supervision screen for an office that has no officers yet should not break the screen. That office's figures should appear as empty, with the overview chart reading "共0人" and zero learning progress, not a crash or a meaningless value. Separately, in the personnel list, if loading the next page of officers fails (for example, the server is briefly unreachable), the next scroll to the bottom should ask for that page again. The list should not get stuck or fall back to the empty state. Both need tests so they stay fixed.

In SupervisionInstituteFragment, loadData computes teachingPercentage by dividing finishTeaching by countMember as a float, so a zero count gives Infinity or NaN. A few lines later, setFinishTeaching divides the same two values as integers, and a zero countMember there throws. An office with no officers therefore cannot show its figures. I'll parse countMember once and branch on zero. The percentage formats 0, and the average hours become 0. I'll also update the nearby comment, which still describes the Infinity/NaN behaviour. Catching the exception around the whole block would be broader than needed and would hide other parse problems. A second issue is that the subscription is a local variable and is never cancelled, so a response arriving after onDestroyView could touch views the unbinder has already released. I'll make it a field and unsubscribe it in onDestroyView before unbinding.

For the first test, I open LawEnforcementSupervisionActivity with adminId "5" and wait until pc_law_enforcement_overview has the centre text "共0人". That shows the empty office renders instead of failing.

For paging, I seed 25 officers for adminId "5" and open the personnel tab. Then I wait for the adapter to reach 21 items, which is probably the first page plus a footer row. Next I stop the server, scroll to the end, and let the failed request settle. After restarting the server, logging in again and reseeding, a scroll up and back down should bring the count to 26, and ll_department_members_no_data should stay GONE. The pager code still needs a look to confirm that a failed page is not recorded as loaded and that the failure does not switch on the empty view. At the end I restart the server again so later tests get clean data.